Local-song loading is split across two loader objects, LocalSongLoader and LocalSongLoader2, and callers use them inconsistently. That makes it unclear which one is canonical. Consolidate onto LocalSongLoader so that genre, lyrics, search and all-songs lookups share one implementation and one column layout.

Right now GenreLoader builds genre member queries with LocalSongLoader2.columns, and getSongsByGenre turns the cursor into songs with LocalSongLoader2.cursorToSongs. LyricsFetcher, AllSongsLoader, SongRepository and MusicRepository likewise go through LocalSongLoader2, using its query2, getSongById, getAllSongs and searchSongs. I am moving columns, cursorToSongs, searchSongs, getAllSongs, getSongById, getSongByPath and the positional readSong into LocalSongLoader, with a plain query in place of query2. Each caller then just switches its reference. I prefer this to leaving LocalSongLoader2 as a thin forwarder, because two names for the same thing is exactly the confusion I want gone.

The main risk is the column order. readSong reads by index, and the genre query must pass the same array so that index 0 stays _ID and index 5 stays DATA. cursorToSongs skips rows whose file is missing and closes the cursor, so callers must not reuse it. After this, MusicRepository drops the LocalSongLoader2 import, and the old object probably needs deleting once nothing references it. A test should check that genre members come back with the correct title and path.